In the boost screen, the two places that start a process scan hand the activity to `scanProcesses` through an explicit `ProcessKiller.ProcessKillListener` cast. The cast is noise and hides the type relationship from the compiler. It should go, with no change to when scanning starts or how results arrive.

Both the `onServiceConnected` callback and the later branch that checks `timeSinceLastBoostMillis` call `boostService.scanProcesses` with the activity cast to `ProcessKiller.ProcessKillListener`, plus `SystemPackageWhitelist.getPackages()`. In the service connection the receiver is `BoostBarActivity.this`; in the other spot it is `this`. An explicit cast compiles even when the cast is unnecessary, but because `BoostBarActivity` is final, a cast to an interface it does not implement would fail to compile. Passing the reference plainly lets the compiler check the listener type.

Dropping the cast only works if `BoostBarActivity` already implements `ProcessKillListener`, or whatever type `scanProcesses` expects. That still needs a check in the class header and in the method's signature. If it compiles, the calls resolve the same way as before, because the object passed is the same instance. The whitelist argument and the `needsBoost` branching stay exactly as they are, so no behaviour should change. A build plus a quick check that a scan still reports back to the activity is enough to confirm it.